The share screen is hard to read and maintain. Its input widgets have vague names like thisLabel and thisField. The recipient field's input constraint is a bare number. The splash image path and message text are built by joining string literals for no reason. The behaviour should stay exactly the same, but the code should say what it means, matching the cleanup going on elsewhere in the package.

In RecipeScreen's share setup, one LabelView variable named thisLabel is reused for the "To" and "Message" captions. The recipient entry is a TextView called thisField, and it is given setConstraint(3), which says nothing to a reader. That value is what TextField.PHONENUMBER stands for in MIDP. I'll import javax.microedition.lcdui.TextField and use the named constant. The same thing is happening in AboutScreen, where 131072 becomes TextField.UNEDITABLE. I'm keeping the constant rather than adding a local alias, so both screens use the platform's own name and the two stay consistent.

I'll rename thisLabel to label, since it is still reused for both captions. thisField becomes recipientField, because SendSmsCommand takes it as the number to send to, and the constructor call has to use the new name. The concatenations "/" + "splash.jpg" and "Hi," + "\n" fold into single literals. Both produce the same strings, so the image path and the message body don't change.

None of this should change behaviour, so a test or a manual check should confirm three things. The To field still accepts phone-number input only. The default message text is byte-for-byte the same. Send still passes the recipient field's contents to the SMS command. It's also worth making sure no other code in the package still refers to the old local names.